Our data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility values should be written so their meaning is obvious at the call site, with no change in behaviour.

In InvalidGroupBinding, deleteVisibility and wishListVisibility are computed as showBtnDelete or showBtnWishList ? 0 : 8. tipContainer gets empty ? 8 : 0, where empty means invalidTip is null or empty. A comment sits above these lines to say that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE. The class already uses View.OnClickListener, so View is probably imported already. I'll trim that comment down to the part that still says something useful: visibility follows hasBtnDelete and hasBtnWishList, not whether the button objects are null. The dirty-flag logic stays as it is.

I'm doing the same cleanup in the other binding classes at the same time. CampaignBarBinding2 uses 0 and 8. VoucherInputBinding uses 4, 8 and 0, and 4 needs to become View.INVISIBLE, not View.GONE. Comments there that quote "8" also need rewording. The real risk is swapping the branches of a ternary, for example empty ? GONE : VISIBLE. A test should check that a non-empty tip shows tipContainer and an empty or null tip hides it as GONE. It should also check that the delete and wish-list buttons are VISIBLE or GONE according to their flags.